In the vertical dependency-graph solver, a widget with no vertical constraints inside a parent ends up at the wrong vertical position. Its offset from the parent's top comes out equal to its baseline distance, not its own y coordinate. Unconstrained widgets should stay at their set vertical position, as they do on the horizontal axis.

In VerticalRun, there are two branches that handle a widget with a parent and no vertical constraints. One is for a fixed dimension and also requires no CENTER anchor target. The other is the MATCH_CONSTRAINT-style path that uses linkDependencyWithSize. Both link startAnchor to the parent's verticalRun.startAnchor using widget.getBaselineDistance() as the margin. That value is the distance from the widget's top to its text baseline, which has nothing to do with where the widget sits in its parent. This looks like a copy slip from the baseline link a couple of lines below, which legitimately uses getBaselineDistance(). The effect is that widgets without baselines land at offset 0 and text widgets land at their baseline distance, whatever their y.

The fix is to use widget.getY() as the offset in both branches. The endAnchor and baseline links stay as they are, since those remain relative to startAnchor. I assume getY() here is relative to the parent, which I should confirm matches how the horizontal run uses getX(). A test should place an unconstrained widget at a nonzero y inside a container, both with and without a baseline, and check that its solved top equals that y.